The bottom menu widget still exposes Java-style setters (setListener, setMenu), and its presenter names its reference to the widget bottomMenu. I want the widget to expose idiomatic Kotlin properties, with clearer naming in the presenter, and every caller updated so the modify-mode menu still shows and behaves as before.

In showModifyMenu, the training details presenter fetches the widget from view.getBottomMenu(), hands it to trainingDetailBottomMenuPresenter through its bottomMenu field, and inflates menu_activity_diary_day_modify_mode into a PopupMenu's menu. If needed it inflates widget_bottom_menu, then calls setListener(menuItemListener) and setMenu(popupMenu) before show(). Once the widget declares listener and menu as var properties, Kotlin callers should assign them directly. In the bottom menu presenter, renaming the field to bottomMenuBar keeps the widget reference from reading like the Menu it holds.

This call site only needs the two property assignments and the renamed presenter field. The order matters and must stay the same: assign the listener and the menu after the optional inflate and before show(). The widget's custom setter logic, whatever it does to rebuild the items, probably needs to move into the property setters so the rendered menu stays the same. Other users of the widget, and of the presenter's old field name, still need a look and an update. A test should check that after showModifyMenu the widget holds the inflated modify-mode menu and the listener, and that isMenuVisible is true.